In the webliography list, scrolling can show stale text. When an entry has no title, URL, last-edited date, category or submitter, its row keeps the value from whatever entry that recycled row showed before. Rows should only ever display their own entry's data, so an empty field should appear blank.

In `WebliographyListAdapter.getView`, each field of the holder is set only when the `Webliography` has a non-null, non-empty value: `title`, `URL`, `lastEditedDate`, `categoryName` and `submitterName`. Because the list hands back recycled row views with their holders intact, a skipped branch leaves the old `TextView` content in place. The fix is to give every one of those conditionals an else that sets the view to an empty string. That keeps the existing visibility handling as it is. Hiding the views instead would change the layout of rows that are simply missing one field.

The same recycling bug runs through the gradebook, dropbox and doc-sharing adapters, so they get the same treatment. A test should bind a fully populated entry to a row, then rebind that same view to an entry with null or empty fields, and assert that each field now reads empty. It should also check that the date is left blank rather than run through `Utils.dateToShortForm`.